In the accumulated preferences list, a normal item row can show stale text. When a note has no author and no tag, or has no valid update date, the theme label and the date keep whatever an earlier note left in the recycled row, so the wrong theme or date appears next to the wrong note. Those fields should be empty instead.

In mostrarAcumulado, the label string s comes from the first author's name, or else from the first tag's value. nota_acu_tema is only written when s is not empty. fecha is only written when fechaActualizacion parses to a positive Long. The holder is reused across rows, so skipping a write leaves the previous row's value visible. The fix is to always assign. nota_acu_tema gets s uppercased, which is an empty string when there is no author or tag. fecha gets an empty string in the new else branch whenever the date is null or not positive. I could hide the views instead, but clearing the text keeps the layout the same as today and matches what the doc comments now promise. Those comments need updating too.

Edge cases include a date of zero or a negative number, a null date string, and a note with empty author and tag lists. A test should bind a note that has a valid date and a theme, then rebind the same holder with a note that has neither, and check that both text views end up empty. It should also confirm that titulo and the click listener still behave as before.